The Wi-Fi light setting's text-direction dialog still relies on the old standalone `util` helpers for string lookup, view adaptation and screen width. The project is moving every screen onto its own helpers under `com.dormetec.Dormetec.utils`, so the old package can be dropped. This dialog should make that move too. Its behaviour must not change: horizontal is still listed first and vertical second. Its width must still be 80% of the screen width, and the height must still wrap its content.

Right now `WifiSettingTextDirectionDialog` pulls in `util.ResourceUtil` and `util.ScreenUtil`. `initView` builds the two option labels with `ResourceUtil.getString`, horizontal at position 0 and vertical at position 1, because the adapter selects by those positions. `onCreateView` injects the view through `x.view().inject` and, when the result is not null, passes it to `ScreenUtil.adaptView` before calling `initView`. The window setup sets the width to `ScreenUtil.getScreenWidth() * 0.8` and the height to -2. The `util` package is being retired across the app, so as long as this dialog still imports from it, that package cannot be removed.

I'm switching to the matching calls in `com.dormetec.Dormetec.utils`. String lookups go through `ResourceUtils.getStringRes`, the width through `WindowUtil.getScreenWidth`, and the post-inflate call through `WindowUtil.setLightStatusIcons`. The week dialog in the alarm screen makes the same mapping for its `adjustView` call, so I'm following it rather than inventing a per-file replacement. That last mapping is the one I'm least certain of. The names suggest different jobs, so I still need to look at whether `setLightStatusIcons` really does what `adaptView` did to the inflated view. Everything else stays as it is: the null guard, injection before `initView`, the label order, the 0.8 factor and the wrap-content height. The `displayMetrics` fetch stays too, even though the width doesn't read from it.

Other screens, such as the cloud topic adapter and the photo album fragment, get the same import swap. Any remaining `util.` references across the project need a search before the old package can go. A test should check three things: the two labels come out in horizontal-then-vertical order as resolved strings, the dialog width equals 80% of `WindowUtil.getScreenWidth()` with the fraction dropped, and a null inject result does not crash.